The download screen's step runner no longer fits the rest of the app. The icon entity, the shared app state, the text helpers, the comparator, the adapter, the activity and the Xiaomi helper now use different names. As a result the runner does not build, and the download screen cannot fill icons with their Google Play data. The runner should work against the current names and do exactly what it did before. That means the same matching order, the same rules for replacing names, the same sorting and the same refresh of the list and button.

For step 0, the runner walks `activity.icons` and tries three sources to attach Google Play data to each icon. The first is the icon's own package name, lowercased with `Locale.ROOT`. The second is the App Store id, mapped to a Google Play key. The third is the alias names of the App Store id and then of the bundle id, where only the first alias with a known key counts. The first source that matches wins. The name is replaced when it is empty, or, for a non-Japanese app language, when it contains Japanese text. The alias source instead overwrites the name whenever the language is non-Japanese. After the loop the runner sorts the list if it has more than one icon. It then refreshes the header, pushes the list to the adapter, hides the `g` view and refreshes the download button. Step 1 refreshes only the button. Step 3 marks settings as opened and opens the Xiaomi settings.

None of those calls match the current code any more. On the entity, `googlePlayItem` is now `googleplay`, `packageName` and `bundleId` are now `bundleID`, `name` is now `title`, and `appStoreItem` is now `appstore`. `duplicate()` is now `copy()`, and `appStoreItem.appId` has become `trackViewUrl`. In `AppState`, the installed-app map is now `recentRecords`, the label-to-package map is `recentIcons`, the store-url map is `recentUrls` and the alias map is `appIdMap`. The neighbouring click listener has already moved to `googleplay?.bundleID`, `adapter.updateItems` and `activity.updateButtonState()`, so I follow that same shape here.

I will rename calls in place and leave the control flow alone. It is tempting to fold the three copy-and-assign blocks into one helper. I won't, because their name-replacement rules really do differ, and merging them would make a pure rename harder to check. For the imports, I alias `IconNameComparator` as `IconComparator` and `CommonUtils` as `TextChecks`, which keeps the body readable. `LoggerHolder` now lives under `logging`. I still need to confirm that `CommonUtils` offers `containsJapanese` with the same meaning. The part of it I have read covers strings, toasts and day counts, but not that function.

Some of these changes need a closer look than the others. The old comparator took an argument, `IconComparator(4)`, while `IconNameComparator()` takes none. I have to check that it gives the same order, or the list will come out sorted differently. The second source now keys on `trackViewUrl`. The `AppState` comment describes `recentUrls` as store url to app id, so that fits, but the alias lookup also keys `appIdMap` on that same value, and I should confirm the alias table uses urls too. The Safari special case renames the item to "Chrome" through `copy.googleplay`, which refers to the item held in `recentRecords`. That happened before as well, so whether `copy()` is a shallow copy like `duplicate()` probably doesn't change the result, but it is worth a glance.

The header refresh becomes `updateSelectionCount()`, the adapter push becomes `adapter.updateItems`, and the Xiaomi call becomes `openXiaomiPermissionSettings`. The catch block keeps its behaviour: icons updated before a failure keep their data, and the list is neither sorted nor pushed to the adapter.

A test should pin down each source on its own. An icon with a package that is present in `recentRecords` gets that item. An empty package skips straight to the App Store source. A store url mapped through `recentUrls` matches, and a bundle id of "com.apple.mobilesafari" is renamed to "Chrome". If the first known alias has a key with no record, the icon stays unmatched even when a later alias would match. For names, the test should cover an empty title, a Japanese title under a non-Japanese language, and the alias source overwriting a plain title. It should also check that sorting happens only with more than one icon and that the adapter and button are refreshed afterwards.